The school-selection and task-detail tests in GaugeTest need fixing. The school-selection test looks for the started activity on the default application object. The task-detail test checks visibility on the message text and the OK button, but it should check the whole bottom notice area. The tests should follow how the app actually starts screens and shows or hides that notice.

Today the school-selection test reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The task-detail test asserts that tv_msg is VISIBLE after tapping row 3 and that tv_ok is GONE after tapping OK. The new MyTabTest class calls a helper, routeToThisApp(), so starts probably go through an application the tests control. Reading the default application's shadow could miss the intent that TaskListActivity is launched with. I'll query the app returned by a routerApp() helper instead. That helper probably lives in shared test code and still needs a look.

For the notice, visibility is probably toggled on a container, group_bottom, not on its children. So the child views may keep their own visibility while the group hides. I'll assert VISIBLE and GONE on group_bottom. I keep the text check on tv_msg, which should start with "暂无课例视频", and I keep the click on tv_ok, because those still belong to the children. The tests should pin down the launched class name, the schoolId extra, that the activity is finishing, and that the bottom group toggles.